The workout map fragment has several small defects. The height reserved for the map tool bar counts the top margin twice and never counts the bottom margin, so the map padding comes out wrong when the margins differ. The embedded map view is not destroyed when the fragment's view goes away. An unknown sport number crashes the header handling. When no header comes back, the "header loading" state stays set, so later loads can be blocked. The map should lay out correctly, release its resources, and recover cleanly in these cases.

In the global layout callback, mMapViewToolHeight is set to measuredHeight plus layoutParams.topMargin twice. The bottom margin is simply missing from the sum, which is probably a copy slip. The fix is to add topMargin and bottomMargin. A test should inflate the tool view with unequal top and bottom margins and check the stored height.

onDestroyView calls mMapOverlay.onDestroyView and nulls mGoogleMap, but it never calls onDestroy on mMapView. MapView requires its lifecycle to be forwarded, so the map's resources likely outlive the view. I'll call mMapView.onDestroy under a null guard and then null the field, so a recreated view starts fresh. Other lifecycle forwards such as onPause and onLowMemory may also touch mMapView after destruction; each of those needs a look to confirm it already null-checks the field.

In the header-loaded path, Sports.getSport can apparently return null for a sport number it does not know, and then sport.getSpeedSlowSteady throws. I'll skip the overlay speed thresholds in that case but keep the sport-number change handling and the data load, because the workout itself is still valid. When the header is absent, the method currently does nothing, so mHeaderLoading stays true. That flag is presumably what stops a new header request, so I'll reset it in that branch. Tests should cover an unknown sport id without a crash, a missing header clearing the flag so a retry can happen, and a destroy followed by a recreate of the view.